The selector and competition list adapters build their festival item rows in a way that can fail or misbehave when a list asks for a fresh row. Rows should inflate correctly inside the list and keep their layout parameters, so these screens display reliably without crashing.

Today, when no recycled view is passed in, both branches of SelectorAdapter, and CompetitionListAdapter too, call KidFestivalItemBinding.inflate with the inflater and the parent. For a row in an AdapterView, that two-argument form is probably the wrong contract. If it attaches the inflated view to the parent, AdapterView rejects addView and throws. If it ignores the parent, the row loses the parent-derived layout params. What an adapter row needs is to inflate against the parent without attaching to it, and then hand back binding.root.

I'll add a dedicated inflateRow entry point that does exactly that, and switch every row-creation site over to it. Making callers pass a boolean at each site repeats the same decision and invites mistakes. The recycled path, where the holder comes from the tag, stays as it is. Other callers of the old inflate still need a look, because that form may still suit non-adapter uses. A test should get a row from each adapter with a null convertView and a real ListView parent. It should check that no exception is thrown and that the returned view has no parent yet.